The host selection screen wraps its UI work in calls whose names (`c` on the lifecycle scope, `l()` on the nav controller) are unclear and do not read as the AndroidX APIs the code clearly intends. Nobody can tell from the code when these blocks run or where the chosen host id goes. We want every view update and navigation step to run only while the fragment is started. The chosen host id, or -1L when the flow is finished without a choice, must be written under "liveDataHostId" on the previous back stack entry, so the calling screen receives it reliably.

Right now every view method in `HostSelection` (`initView`, `updateHostList`, `showSortMenu`, the back-button and action-bar toggles, `updatePathView`, `onClick`, `addHostToChain`, `finishFlow`, `closeSelectionScreen`) wraps its body in `lifecycleScope.c { ... }`. The two result writers also fetch the target entry through `findNavController().l()`. I can't tell what `c` or `l()` do from their names. Everything around them expects a coroutine builder tied to the fragment lifecycle and the back stack entry below this one, and the comments say so: the result goes under "liveDataHostId" on the entry that will read it. Whether these names resolve to real helpers anywhere in the project still needs a look. Either way, readers and the compiler should see the intended APIs.

The intent is clear enough. The presenter can call into the view at times when the fragment is not visible, and most of these blocks touch `binding`, `sortMenu`, `adapter` or `requireContext()`. So the work should wait until the lifecycle reaches STARTED. `lifecycleScope.launchWhenStarted` does exactly that: it suspends the block while the lifecycle is below STARTED and cancels it on destroy. I considered a plain `lifecycleScope.launch`, or calling the code directly, but either could touch `binding` or `sortMenu` before `initView` has set them up. `sortMenu` is lateinit and would throw. I'm also keeping the fragment's own `lifecycleScope` rather than switching to the view lifecycle owner. That keeps the change to the two unclear names and leaves scheduling otherwise as the code already frames it. `launchWhenStarted` is probably discouraged in newer lifecycle releases, but moving to `repeatOnLifecycle` would change semantics: blocks would re-run on every start. That is wrong for one-shot commands like `showSortMenu` or `closeSelectionScreen`.

For the result, `previousBackStackEntry?.savedStateHandle?.set("liveDataHostId", ...)` is the standard way to hand a value back to the caller. `addHostToChain` writes the real `hostId`. `finishFlow` writes -1L under the same key, so the reader has to treat -1L as "no host chosen" and not as an id. I keep both safe calls. If there is no previous entry, nothing is stored, but the screen still closes, as the existing comment says. I'm not changing that behaviour here, though whoever reads the key should be checked to make sure it handles a missing value.

There are a few edge cases. Because blocks queue while the fragment is stopped, several presenter calls made in that window all run in order once it starts again. `updateHostList` will then rebind the adapter more than once, which is harmless. `updatePathView` treats both null and -1L as "hide", and I'm leaving that check alone. `initView` calls `initActionBar` and `initSortMenuView`, which launch their own nested blocks. Since the fragment is already started at that point, those run right away and don't add any delay.

Outside this file, if `c` and `l` are defined as helpers somewhere, other screens probably use them too. Those call sites need the same treatment, and the helpers should go once nothing uses them. The lifecycle-runtime-ktx and navigation dependencies must be on the classpath so `launchWhenStarted` and `previousBackStackEntry` resolve. The reader of "liveDataHostId" should be checked to confirm the key and the -1L convention still match.

A test should pin down three things. Choosing a host puts that id under "liveDataHostId" in the previous entry's saved state handle before the screen pops. `finishFlow` puts -1L there instead. A presenter call made while the fragment is only created, such as `showSortMenu` or `updateHostList`, does not run until the fragment reaches STARTED, and it runs exactly once when it does.